When a content URI from the external storage documents provider refers to the primary volume (an id like "primary:Docs/a.pdf"), the resolved file path is built under the WorkDrive app storage path rather than the device's external storage root. The path then points to the wrong place, so picked files don't resolve correctly. The path should resolve to the file's real location on shared storage.

In the isExternalStorageDocument branch, I split the document id on ":". When the lowercased type is "primary" and there are at least two parts, I join StorageUtil.getWorkDriveStoragePath() with the second part. A "primary" id is relative to the root of the primary shared volume, not to an app-specific folder, so the result names a file that probably doesn't exist. The fix is to use Environment.getExternalStorageDirectory() as the base. That is the root the provider's relative part is measured from. Keeping the StorageUtil helper and trimming its result would depend on how it is built, which still needs a look. I need the new android.os.Environment import, and the comment should say "external storage root".

Ids for other volumes, or ids without a colon, still leave filePath unset, as before. A test should check that "primary:Docs/a.pdf" resolves to the external storage directory plus "/Docs/a.pdf". It should also cover a non-primary id and an id with no colon, and confirm those give no path from this branch.